The visitor list mapper still passes constructor argument names that the UI-state and list-item types no longer use, so the code does not compile. Update it to the current names for the favorite-loading flag and the error-visibility flag so the visitor list builds again.

Right now VisitorListUiStateMapper builds each VisitorListItem.VisitorItem with favoriteStateLoading. It builds VisitorListUiState.Deactivated with isLoadingNextPageError and VisitorListUiState.Empty with isError. The visitor composable already reads item.isFavoriteLoading, and the favorites mapper is moving to isFavoriteLoading and isErrorVisible as well. So the item and state constructors now use isFavoriteLoading and isErrorVisible, and these named arguments no longer match. This is a pure rename of named arguments. The values stay the same: membership of userId in favoriteStateLoadingIds, and the isError input. The when-branches, isRefreshing, isLockedByPremiumFeatures and permission keep their current form.

I'm renaming the arguments rather than adding aliases or secondary constructors to the state classes. The project is converging on one naming scheme, and keeping old names would only carry the drift along. The surrounding mapping logic still needs a look for other stale parameters. Tests should check that a visitor whose id is in the loading set maps to isFavoriteLoading true. They should also check that isError reaches isErrorVisible in both the Deactivated and Empty states.